In WaysToSaveAdapter and the other screens that load translations, each lookup casts the loaded language result to a raw List and assigns it to a local variable that nothing reads. This dead code brings raw-type and unused-variable warnings and unneeded imports. Remove it so the code is easier to read, without changing how translations resolve.

In WaysToSaveAdapter, each of the three text bindings waits for the language load task. The ExecutionException is caught and sent to ErrorLogger. After that, `result` is cast to a raw `List` and stored in `list`. Nothing reads `list`. The translation is then looked up in `LanguageCache.translations` by the resource text and used only when it is not null or empty. So the cast does nothing except raise a raw-type warning and an unused-local warning, and it is the only reason `java.util.List` is imported. The same pattern appears in several fragments and the observer dispatchers, so I will clean them up together.

I will delete only the cast and its variable, then drop the `List` import wherever it is no longer used. I am not removing the wait on the task, because the cache is probably filled as a side effect of that load. Dropping the wait could let the lookup run before the cache is ready. A cast could in theory throw ClassCastException, but nothing after it depends on it, so removing it cannot break a later step. Each file needs a check that `List` has no other use before its import goes. The existing behaviour should still hold: a non-empty cached translation replaces the resource string, and a blank or missing one keeps the resource string.